The BitmapScrollPicker reads its XML attributes by hard-coded positions in the BitmapScrollPicker styleable, so it depends on that attribute set never being reordered. Adding, removing or re-sorting an attribute would quietly bind the wrong values to draw mode, fixed size or scale. The attribute reading should keep working whatever order the attribute set is in.

Right now the constructor pulls drawMode, fixedWidth, fixedHeight, minScale and maxScale from the TypedArray using literal indexes 1, 2, 0, 4 and 3. A comment admits these are positions in R.styleable.BitmapScrollPicker and that reordering the set changes them. Nothing checks this at compile time. If someone edits the declare-styleable, the picker would read a dimension as a float or a float as an int, giving wrong values rather than an obvious failure. The aapt build already generates named index constants for each attribute, so I'll use R.styleable.BitmapScrollPicker_drawBitmapMode, _drawBitmapWidth, _drawBitmapHeight, _minScale and _maxScale. Then the comment can go.

The fallback defaults and the getInt, getDimensionPixelOffset and getFloat accessors stay the same, so behaviour holds as long as the current numbering matches the comment. I should still confirm that each attribute name maps to the field the old index fed. A test that inflates the view with every attribute set to a different value, and checks each field, would catch a future swap.